Several Robolectric tests reach a channel home screen by repeating the same steps inline: wait for the frame, click the first row of the hot channel list, then wait for the next activity. The copies are duplicated and can drift apart. TopicTest should reach the home screen through one shared helper instead.

Right now `aSegmentsTopicsAreItsOwn` in TopicTest gets a frame from `Wait.frame()` and performs an item click at position 0 on `lv_hotradio_channellist`. It then takes the `RadioHomeActivity` from `Wait.next(frame)`. RadioHomeTest already has a `home(boolean banner)` helper, documented as giving the channel home of the hot list's first row. With `false` it should take the same path. I'd rather reuse that than add a second helper. The only catch is that `home` is package-private. TopicTest sits outside the `radiohome` package, given that it imports `RadioHomeActivity` from there, so it can't call the helper.

So I make `home` public, import `RadioHomeTest` into TopicTest, and replace the three inline lines with `RadioHomeTest.home(false)`. PlayerTest has the same inline sequence, so it gets the same swap. Everything after that point stays unchanged: the segment list click at position 1, and the topic navigation.

The test should still pin the same behaviour, namely that the segment's topics belong to it. After the swap the `FrameViewActivity` import in TopicTest may no longer be used, and that needs a look. The tests should still pass with the shared helper.